When a suggested item is deleted on the backend after the suggested page has loaded, tapping it opens its edit page covered by a loading state that never ends, and the user is stuck. The edit page should open uncovered, with its form drawn and usable, even though the item is gone. A regression test should lock this in.

The suggested-items app tests already drive the suggested page with `onTheSuggestedPage`, click a suggestion, and check the edit page's "Gift name" field, for example in the rename flow. None of them covers a suggestion that vanishes between listing and opening. In that case the edit page's load probably fails or returns nothing, and the cover that hides the form while loading is never lifted. I want a test that reproduces this through the real backend rather than through a mocked fake, so the behaviour is pinned end to end. The fix to the edit page itself belongs in other code and still needs a look.

The test fetches the single suggested item through `ShopApi.listSuggestedItemsByList`, deletes it through `ItemsApi.deleteItem` using its `urlLocator`, then clicks "Star chart" and waits until "Gift name" is both among the texts and actually drawn. Checking only for the text would pass even when it sits under the cover. That is why `screen.drawn` is the assertion that matters. I need to add the `ItemsApi` import.